JSON deserialization across several modules goes through a `json.JsonParser` wrapper instead of Gson directly. This includes the Kotlin `JsonUtils` helper, the HTTP response callback, the OneId request and `JsonUtils2`. We want these call sites to use Gson's own API directly, so parsing no longer depends on that wrapper and behaves the same everywhere.

Right now `JsonUtils` holds a `json.JsonParser` instance in its `gson` property and calls its `fromJsonType(json, type)` inside a try block. Empty input returns null, and exceptions are logged through `UbaLogger` and also return null. `HttpResponseCallback`, `OneIdHttpRequest` and `JsonUtils2.GsonHolder` create their own `JsonParser` instances as well. I want every one of them on `com.google.gson.Gson`. Gson's `fromJson(String, Type)` covers the `fromJsonType` case, and `fromJson(String, Class)` covers the class-based calls. I keep the property names `gson` and `parser` so any code reading them still compiles, though their declared type changes to `Gson`. That type change is worth checking for callers that use `JsonParser`-specific methods.

The empty-input check and the catch-all handling in `JsonUtils` stay as they are, so malformed input still yields null. `JsonUtils2` already imports Gson's `JsonSyntaxException`, so its handling probably lines up naturally. Other modules that still import `json.JsonParser` probably need the same switch, and Gson needs to be a dependency wherever these files are built. A test should confirm that `JsonUtils` returns null for empty strings and for invalid JSON, and that it parses a generic `Type` such as a parameterized list correctly.